The reset and restore confirmation code in FileManager has drifted into inconsistent style. One dialog's button handlers cast the dialog to Dialog before dismissing it, while the restore dialog calls dismiss directly. Click listener parameters have an unclear name, and the methods returning the database, backup and temp backup files build a throwaway local named "dir" for what is really a file. I want this tidied so both dialogs read the same way and the file getters are straightforward. Nothing the user sees should change: same paths, same dialogs, same reset and restore behaviour.

Today the reset confirmation's OK handler shows the toast, resets the database, calls updateDatabaseCounters, and then dismisses with ((Dialog) dialog).dismiss(). Its cancel handler casts the same way. The restore confirmation's handlers already call dialog.dismiss() with no cast, so the cast in the reset path is probably redundant. Before I drop it, I need to check how dialog is declared in the reset method. If it is a final Dialog, or a subclass of Dialog, the cast does nothing. If it is declared as some other type, removing the cast would not compile. The listener parameter paramView is never used, so renaming it to v is purely cosmetic. I am keeping the anonymous Button.OnClickListener classes rather than restructuring the handlers, because the goal is readability with no change in behaviour.

In getDatabase, getBackup and getTempBackup, each method builds a File into a local called dir and immediately returns it. The name is misleading, since these are database files, not directories. I will return the new File expression directly and leave its arguments exactly as they are. getBackup must still call checkAppDir first, and getTempBackup must still call checkAppTempDir first, so the folders exist before the file objects are used.

The order inside the reset OK handler matters and stays as it is. The comment there notes that updateDatabaseCounters needs the fields set by setDatabaseCounters beforehand. In the restore handler, the dismiss still happens before copyFile so the result dialog does not stack on the confirm dialog. A test should confirm that the three getters return the same paths as before, that both dialogs close on either button, and that a reset still refreshes the counters.